The NewCas fiscal register is only reachable on fixed ports: 4445 for the cloud register and 4447 for the local one. Some installations run the register on a different port, and today the app cannot talk to them. The port should be configurable through the app's preferences, with the current defaults kept when nothing is set. Payment totals sent with a receipt should also keep their exact value.

Right now serverPort() reads "kkt_new_cas_register_type" and picks "4445" for RegisterKind.Cloud and "4447" for anything else. It uses index 0 when there are no preferences at all, and nothing can override that choice. I will keep that choice as the default, then look up a string preference, "new_cas_port_key", and fall back to the default when the key is missing or prefs is null. A string fits because baseUrl() probably builds a URL from it directly. One edge case: a stored empty or malformed value would be used as is. A settings field that writes this key still has to be wired up, and I need to check how it validates input. Tests should pin the default port for each register kind, an explicit override, and the null-prefs path.

Separately, each payItems entry currently sends next.getSum().doubleValue(). Putting the sum object itself avoids the detour through a binary double, so the JSON carries the decimal as stored. This probably relies on getSum() returning a BigDecimal. I need to check that org.json serializes it as a plain number, and a test should assert the exact "total" text for a value like 12.30.